The suggestion typing loop in SearchBarWithAnimation re-checks on every cycle whether the remembered index is still in range, and uses a confusing else branch that resets and jumps back. The index only goes stale when a new suggestion list arrives, so the check should happen once when the effect starts. The typing, pause and wrap behaviour should stay exactly the same.

Today the LaunchedEffect keyed on suggest loops forever. Each pass checks `index < suggest.size`. If it holds, the loop types the suggestion one character every 100 ms, advances the index modulo the size, and waits delayMillis. Otherwise it sets index to 0 and continues. The index can only be out of range when the effect restarts with a shorter list, because the modulo wrap keeps it in range afterwards. So the per-pass check is noise. I'll reset index once before the loop, drop the if/else, and leave the typing body, the wrap and the delay as they are. A comment will note why indexing is in range. This assumes suggest does not change size within one run. That holds if the list is replaced rather than mutated in place, which probably is the case since it is the effect key.

The empty list still needs a look. Before, an empty suggest made the else branch spin with no suspension point. Now, suggest[index] with index 0 would throw. Neither outcome is acceptable, so I need to check what callers pass and decide separately how an empty list should be handled. A test should cover two cases. First, a shorter list arriving while index is high restarts typing from the first entry. Second, prefixes grow one character at a time and wrap from the last suggestion to the first.